Several classes each carry their own private code for reading a resource as UTF-8 text and for turning a line of whitespace-separated integers into an int array. The sprite-descriptor loader has its own copies of both. These copies can drift apart and must each be fixed separately. The sprite loader should rely on the project's shared text-reading and number-parsing helpers instead of private duplicates. Descriptors must still load exactly as before: the same keywords and numbers, the same error messages, and a missing descriptor still reported as missing.

MenuSprite currently has two private helpers. readText opens name + ".txt" through MenuSprite.class.getResourceAsStream, returns null if it is absent, and otherwise decodes all of its bytes as UTF-8. numbers skips the leading keyword, which runs up to the first character at or below ' ', then parses each whitespace-separated token with Integer.parseInt. Fonts already has a readResource that does the same read-and-decode and also returns null for a missing resource. GameContext.readLines is switching to it as well, so I make readResource package-visible and call it from the descriptor loader. The classes appear to sit in the default package, so resolving the relative path through Fonts.class instead of MenuSprite.class should find the same file. I keep the existing IOException wrapping and its message.

For the numbers, I want the shared parser in GameContext rather than another local copy. The descriptor format has one difference: every line starts with a keyword such as "size". So I keep only a small keywordEnd that finds where the first token ends, and I pass the rest of the line to GameContext.numbers. The startsWith checks still run on the full line, so keyword matching does not change. A line with a keyword and no numbers gives an empty substring, and that should give an empty array, so the "size needs 4 numbers" error still fires.

I still need to confirm that GameContext.numbers splits on the same whitespace rule (characters <= ' ') and that a bad token still raises an error rather than being silently skipped. The old code let NumberFormatException escape. MenuItem, Card and ShopStock are moving their table reading to GameContext.readTable at the same time, so the old readRows and its imports go away. Tests should cover: a descriptor line with tabs and repeated spaces giving the right values, a keyword-only line giving zero values, a bad number failing, and a missing descriptor still reaching the existing null handling.